When I edit a project that already has a start date and open the end-date picker, the earliest selectable day is today, not the project's start date. I can't pick an end date between the real start and today, even though it would be valid for an old project. Also, after I pick a start date and then an end date, the stored start moves to the end date, so the next end-date minimum is wrong. The end-date picker should always be bounded by the project's actual start date, whether it was loaded or just picked.

Right now the end-date click handler checks startDateCalendar. If it is null, it sets the DatePicker minimum to myCalendar's current moment, and otherwise to startDateCalendar. startDateCalendar is assigned in the dateSet listener only when the target layout is still disabled. That is the first start pick on a new project. For a project whose start date comes loaded into the label, the end layout is probably already enabled, so startDateCalendar stays null and the minimum falls back to "now", or to whatever myCalendar last held. There is a second problem: the assignment stores the shared myCalendar itself. Every later pick mutates that object, including an end pick, so the start bound drifts.

I'll fix both. In the click handler, when no start has been picked, I read the minimum from the start label itself. I parse its text with the same "dd/MM/yyyy" Italian-locale format the listener writes. That covers loaded projects without needing access to the model. If the text can't be parsed, for example because it is empty or a placeholder, I catch the ParseException and keep the current fallback of myCalendar's time. In the listener, I store a clone of myCalendar whenever the pick is a start pick. I tell it is a start pick because toAbilitate is endDateLayout. This way every start pick updates the bound, not just the first one, and end picks can't move it. Enabling stays inside the isEnabled check. Re-picking a start on an old project now also takes priority over the label parse, which is correct because the label shows the same value anyway.

A test should put a start date of 02/03/2020 on an existing project, then open the edit screen and click the end-date layout. It should assert that the picker's minDate equals that parsed date's time in milliseconds. Parsing uses the default time zone at midnight, which is probably consistent with the test's own parse.